The group QR code screen no longer builds against the current shared app library. Its image-saving helper, the response-callback type and the error-message helper have all moved or changed shape. The screen should compile again, and saving the QR image and showing request errors should work as they did before.

Right now ShowQRCodeActivity imports saveImage from app.common.base.media and calls it with the activity as an explicit first argument. It extends ResponseCallback as a class through a constructor call, and it turns failures into toast text with ResponseUtils.getErrorMessage. The library has changed under it. saveImage now lives in app.download and takes only the URL and an error callback, probably as an extension on the activity since it is called without a receiver. ResponseCallback is now an interface. The error helper is now named getMessage.

I'm aligning this screen the same way the sibling screens are being aligned. ForgetSecrecyActivity, CertActivity and GroupForbiddenUserActivity also switch to getMessage and implement ResponseCallback without a constructor call. I'm keeping the existing guard that shows "网络异常, 图片保存失败" and returns early before saving. The get_qrcode request through postInActivity stays as it is. A check should confirm two things: a save still reports errors through showToast, and a failed request shows getMessage's text.